The concrete check box field class in the form fields package should be renamed to CheckBoxBase, because code that builds, checks or casts check box fields refers to it under that name. The field factory in BaseFormField has to construct check boxes under the new name, so that parsing, editors, scripting and tests agree on one type.

In BaseFormField's factory, a button field that is not grouped as radio buttons becomes a CheckBoxFormField, built with the same constructor arguments as every other field kind. That class is being renamed to CheckBoxBase. Its constructor signature, its OFF constant and its ButtonFormField/CheckBoxField hierarchy stay as they are. So the factory only needs to name the new class. The radio branch and the text branch stay untouched. A wrapper or alias class is an option, but it would leave two names for the same thing, so I change the reference directly.

Every other place that names the old class must switch too. That covers the imports and casts in ToggleEditor and CheckBoxEditor, the instanceof check in FormWidget that picks CheckBoxWidget, and the defaultValue, exportValues and applyValue paths in ScriptFormField. Any reference left behind breaks the build. FormsTest should pin down that the "agree" field's runtime class is exactly CheckBoxBase, that it reads "Yes", that a tap turns it "Off", and that "Off" survives a save and reopen.